The piano round test stops once it has checked the in-memory result: note counts, grade keys and a positive score. Nothing confirms that finishing a piece opens the result screen with the score, or that the piece's own database row gets its best score and a played status. The test should pin down both, so persistence regressions are caught.

Right now PianoRoundTest checks that the hit-status counts sum to the melody length, that every Grade appears as a key, and that the score is positive. It never looks at what the activity does afterwards. The other round tests (count-cube, order-memory) are getting the same follow-up. First they verify the next started activity through the shared testing.ResultScreen.checkSaved helper, passing the game's GameInfo value and the score. Then they query the Koin-provided AppDatabase directly. For piano I want the same shape, with GameInfo.PIANO.

Piano differs from those games. There is no history table to read the newest row from. The piece itself carries state, so I query piano_musics for id 1 (probably the piece this test plays) and assert that best_score equals result.score and status equals PlayStatus.PLAYED.code. That needs the PlayStatus import. I use raw SQL through openHelper rather than a DAO so the check hits the stored columns themselves. The query has to run inside the existing block, before database.close().